The FilePickerFragment host interface uses misleading names. getOperation actually returns the document name that goes into the "Save" analytics event. Parameter names also differ between implementations (action vs scheme, tmp vs useSameThread). Give these names that match what they mean, so every host agrees and reads clearly.

FilePickerFragment's host interface declares getOperation(), but X11Activity returns this.documentName from it, and the fragment passes that value straight to OfficeBootstrap.reportEvent as the label for a "Save" event. So the name says "operation" while the value is a document name, and anyone reading the fragment gets the wrong idea. The boolean on copyToCache has a similar problem: X11Activity calls it useSameThread and TopActivity calls it tmp. When it is set, createLocalCopy runs directly and the export is silent. I rename the interface method to getDocumentName() and the boolean to isExport, and I update its javadoc to match.

Renaming the interface method means every implementer has to change with it. TopActivity only throws from these stubs, but it still has to compile, so I rename getOperation there. I also align its parameter names: scheme for findHandler, isExport, and busy for setBusy. No behaviour should change. The reportEvent arguments should stay identical, and a test only needs to confirm that the Save event still carries the document name.